When a learner opens "My Bookmarks" from the home screen in the default configuration, nothing loads into the content area, so the questions they bookmarked are unreachable there. The tab should list the learner's bookmarked questions, showing each question's text.

In HomeScreenActivity, the "My Bookmarks" navigation handler builds a fragment with a TAB_TITLE bundle, replaces content_frame and commits, but only inside one branch of a condition. When that condition is false there is no else branch, so no transaction is committed and the content frame keeps whatever it showed before. The simplest fix that keeps the existing branch untouched is an else branch that replaces content_frame with a new BookmarkedQuestionsFragment and commits. I would rather not rework the existing branch, since the condition probably guards a different bookmark mode I shouldn't disturb.

I still need to check that BookmarkedQuestionsFragment reads the learner's records from questionBookmarks and renders the question HTML as plain text. The shell test should seed a bookmark for u1 containing "<p>Solve 2x + 3 = 7</p>", open "My Bookmarks", and assert that the current tab is "My Bookmarks" and that some shown text contains "Solve 2x + 3 = 7".